The method that converts a string into "u"-prefixed hex Unicode escapes produces wrong codes: the two bytes of each character come out in swapped order, and a byte below 0x10 loses its leading zero. Every character should give its correct four-digit hex code.

The loop starts at index 2, probably to skip a byte-order mark, and reads utfBytes in pairs. Today it writes utfBytes[i+1] first, zero-padded to two digits, then utfBytes[i] with no padding. If the bytes are big-endian UTF-16, which the skipped mark suggests, index i holds the high byte, so the two halves come out reversed. The unpadded second byte can also leave fewer than four hex digits. For example, a character whose high byte is below 0x10 loses a zero.

I'll take the high byte from i and the low byte from i+1, and pad both to two digits. That way each escape is always exactly four digits. I'm keeping the loop bounds and the trailing space as they are. A test should check an ASCII character, a CJK character, and a character whose low byte is below 0x10, and confirm that each gives the expected four-digit code.